The view bindings for the local-set screen look up their views by raw integer resource IDs rather than by named references. This is hard to read: a reader cannot tell which layout element each lookup means. It also breaks easily: if resource IDs are reassigned, the lookups point at the wrong views or fail at runtime. The bindings should refer to each view through the app's named resource identifiers, so that they stay correct when the resources change and the code is easy to follow.

SetLocalActivity_ViewBinding fills img_keyboard, rl_content, videoView, rl_tip and img_animation through Utils.findRequiredViewAsType with hard-coded integers. It also looks up the commit view for clickCommit by a literal and keeps that view so unbind can clear its listener. The error-message strings already name each field, so the mapping is clear: each literal becomes R.id.<name>, with the commit view as R.id.tv_commit. The literal 2131298436 is also used for videoView in SetKeyboardActivity's binding, and 2131298292 for its commit view. That suggests the IDs are shared layout names and not per-screen values. I import com.hh.kl.R instead of defining local constants. Local copies would drift from the generated class for the same reason the literals do.

The binding has to match the annotations in SetLocalActivity, so those @BindView and @OnClick values move to R.id names in the same pass, and getLayoutId returns R.layout.activity_set_local. The sibling bindings and SkinListAdapter get the same treatment, so no file mixes literals with R references. I still need to check that every name I use, especially tv_commit and videoView, exists as an ID in the layouts these screens inflate. If one is missing the build fails, which is better than a silent wrong lookup. A test that starts SetLocalActivity should check that each bound field is non-null and of the expected type, and that a click on the commit view reaches clickCommit.